The web view fragment crashes when a page starts a download and no installed app can open the link. A second bug leaves a pending handler unanswered after an error is reported, so the JavaScript caller probably waits forever. Downloads should fail quietly, and every handler call should finish.

The download listener in BaseWebViewFragment builds an ACTION_VIEW intent from the download URL and calls startActivity directly. If no activity resolves that intent, the fragment throws ActivityNotFoundException and the app goes down. I could check resolveActivity before starting, but newer Android package visibility rules make that check unreliable. Catching ActivityNotFoundException around startActivity is simpler and fits the existing style. For now I only print the stack trace. A toast could come later.

Further down, an error callback builds a message from errorCode and errorMessage but never calls complete() on the handler. The success paths probably do call it, so this path leaves the caller hanging. Calling handler.complete() after the message is assembled closes that gap. A test should start a download whose intent resolves to no app and expect no crash. A second test should drive the error callback and check that the handler completes exactly once.